The view-binding classes for layouts like the image-and-text item depend on helpers with unclear names: they implement an interface called a_2 and look up child views through l_2.h. Anyone reading or maintaining them has to guess what these do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary bindings and fit with the rest of the AndroidX tooling.

Today ImageTextItemBinding implements a_2 and checks three ids in order: the image view, the LinearLayout text container and the AppCompatTextView. Each lookup goes through l_2.h(rootView, id). A null result breaks out of the missingId block, so id names the view that failed. The text container is required even though no field keeps it. What a_2 and l_2.h really guarantee is unclear from their names. Since the pattern matches standard view binding, I'm switching to ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the odd helpers, because that would still leave a private contract nobody recognizes.

The change has to be mechanical. The same ids are looked up in the same order, with the same casts, and break missingId works as before, so a missing layoutText still makes bind fail. The same swap is needed in ImageLabelBinding2, ImageTextBinding, GuidelineListBinding and RecyclerScreenBinding, and probably in other bindings too. After that I'll check whether anything still refers to a_2 or l_2. Tests should cover two cases: a full layout binds, and removing each required id, including layoutText, makes bind fail and name that view.